On the Me screen, once the user taps their avatar and comes back from the photo picker, the header stops refreshing. If the account's name changes on the server and the user later comes back to Me from any other screen, the old name stays. Before the avatar tap, every return reloads the header. It should again do so on every later return: the avatar picker may skip one reload, but only the one right after it. This matters because a stale name on the profile screen suggests an edit failed. A regression test should hold this behaviour in place.

The Me screen test class has a single test, logOutFromMoreOpensTheLoginScreen. It starts and resets StubServer and seeds SPUtils with a signed-in user (isLogin, userId 1001, a token, userType 1) inline. I want a second test that needs the same signed-in state, so I'm moving that seeding into a @Before method. The Context becomes a field that the logout test can still use. The rest of the logout test stays as it is.

The symptom is that the header never reloads on later returns once the avatar has been clicked. My guess is that MeActivity sets something when iv_user_photo is clicked so that the resume after the picker doesn't overwrite the header. That something is probably never reset, so every later onResume skips the reload too. I still need to look at MeActivity's click and resume handling to confirm this and fix it there. The test should state the behaviour rather than the mechanism, so it doesn't depend on how the skip is done.

The test builds MeActivity with an ActivityController, since I need repeated pause().resume() calls and a bare activity can't do that. It waits for tv_user_name to show 张三 and clicks the avatar. It then does one pause and resume for the return from the picker. Next it changes the stub account's name to 李四 through StubServer.find, does a second pause and resume, and requires the header to show 李四. Changing the name only after the first return is deliberate: it keeps the test from depending on whether the picker return itself reloads. Loading is asynchronous, so a small helper idles the main looper and sleeps briefly for up to 200 rounds until the text matches. It returns whether the name finally shows, so a failure is a plain assertion rather than a hang.